The composer's method for storing a freshly built value into the current remember slot has an unreadable glyph name. It is called everywhere a remembered value is built: in the sign-up screen's field states, focus holders and click handlers, and in many shared composables. Its read-side partner already has the clear name `rememberedValue`. Anyone reading or changing these remember blocks has to guess what the write call does. I want the write side to have a name that plainly says it updates the remembered value, used consistently at every call site, with no change in behaviour.

Every remember block in this screen follows one pattern. It reads the slot with `composer.rememberedValue()` or with `lQ0.check(key, composer, false)`. It compares the result against the empty marker, which here is `Yk.ad` (bound to a local `empty` in most places). If the slot is empty, or if a tracked input such as `navigatorChanged`, `submitChanged` or `linkChanged` says it is stale, it builds a new object. Then it calls `composer.ˈˈ(value)` to store it and casts the result, with `composer.verify(false)` coming after the cast in most blocks but before it for `cachedStore` and `cachedModel`. The store call is the one piece whose meaning can't be read from its name. The other files use the same shape, some with `Defaults7.DEFAULT_SIZE` as the marker.

The need is readability, not a fault. The read has a real name and the write is a glyph, so a reader can't easily tell whether the call stores, replaces or just marks the slot. Naming it `updateRememberedValue` pairs it with `rememberedValue` and makes each block read as "read slot, rebuild if empty or changed, write slot back".

I could add a well-named wrapper that forwards to the glyph method, or an alias beside it. Either would leave two names for one operation, and new code could use either. I'd rather rename the declaration on the composer type itself and update every caller, so only one name exists. This is a pure rename: each call keeps its argument and its place in the sequence, before `verify(false)` and before the cast. In `AnimatedBox` the store still happens before `obj = converter`.

The call sites are spread widely. This file alone has more than thirty. Others include `ThemedContentLambda4`, `SizeKeys`, `Composables`, `AnimatedBox`, `ProtectionContent`, `ThemedContentLambda`, `DrawWithCacheLambda`, `ToggleLambda`, `FeatureContent`, `AnalyticsLambda`, `ImageComposables`, `ContentWithFallback` and `ItemListRenderer`, and probably more. The receiver is not always named `composer`: it is `compose` in one place and `composeDisableAction` in another. So I'll find callers by method name, not by variable. I need to match the exact two-character glyph so I don't catch other short glyph-named members such as `Kr.ﹶ` or `Tp.ᐧ`, which stay as they are. I also need to check for anything that refers to the method by string or through reflection, and whether another class overrides or implements it. A rename on only one side would quietly break an override.

The reads through `lQ0.check` and `rememberedValue()` keep their names. Comments that describe the empty-marker behaviour stay accurate, such as the one noting that the visibility state takes `!isPassword` only on first composition. The helper in `SignUpScreen` that builds `cachedTitle` through `AppContext` also keeps its logic; only its store call gets the new name.

For tests, a clean compile across the project is the first check, since any missed caller fails there. Beyond that, I want behaviour pinned down around remembering itself. A value stored on first composition must come back unchanged on recomposition, for example that the text-visibility state isn't reset when `isPassword` changes. A callback built from `navigator` should be rebuilt when the navigator changes and reused when it doesn't. The username and password touched states should keep their values across recompositions.